Pulse blocks get split into chunks at the wrong points, and the block's end-point view notifications fire at the wrong moments. This hits most visibly when the actor sits at a non-zero Y. The chunk width should add up correctly across consecutive lines. The end point should also be judged against the view in the same world coordinates the actor is drawn in, so the notification and teardown fire when the end actually enters and leaves the view.

In the chunk-building loop, each non-first line adds Math.abs(v.x - prevLine.start.x) to widthSize, where v is the current line's end. Lines chain end to start, so measuring from the previous line's start counts the previous line's span a second time. The running width grows too fast, and the limit is hit early. The step should be measured from prevLine.end.x, so each line adds only its own horizontal span. The seam handling stays the same: the line that crosses the limit is still left out and its index saved.

In the visibility checks, the local lastImpulsePoint becomes world coordinates as x plus getX() but y minus getY(). That mirror-images the vertical offset, so rectangleWorld.contains tests a wrong point whenever getY() is not zero. The offset has to be added on both axes. The same formula appears twice, once for the endNotified trigger and once for the later teardown, and both need the same correction or they will disagree. A test should place the actor at a positive Y and check that notification and teardown follow the true end point. It should also check that a run of equal-width lines splits after the expected count.